The default-address callback in CloCartConfirmActivity names its single DefaultAddressBean result `beanList`. That suggests a collection and misleads readers. The local should be named for what it holds, matching the same rename in the other confirm screens, with no change in behavior.

In CloCartConfirmActivity, the subscriber's onNext casts the result to a DefaultAddressBean and stores it in a local called `beanList`. If EmptyUtils.isNotEmpty passes, it reads getAppUserAddressId into addressId and fills tvAddress with province, city, area and address joined together. The object is one address, not a list, so the name is wrong. CartTConfirmActivity and CartTestConfirmActivity have the same pattern, and I am renaming it to `addressBean` in all of them so the confirm screens read alike. I am not pulling the callback out into a shared helper, because this is meant to stay a naming cleanup.

The rename stays inside onNext. The cast, the emptiness check, the addressId assignment and the order of the concatenated text all stay exactly as they are. No test is needed beyond a compile check and confirming the address label still renders the same way.